The memory screen's activity is hard to read because many of its local names say nothing. The package name is held in "mypackage", the MB gain is "apval", every dialog builder is "b52", and the catch variables are single letters such as q, f, z, r, g and t, picked differently in each block. The exit dialog listener takes "di" and "i". Anyone maintaining the file has to work out what each one means. The names should be descriptive and consistent, matching the clean-up in the other activities, and the app must behave exactly as before.

Today the memory activity works, but its local names hide what the code does. The kill loop compares the packageName of each ApplicationInfo without the system flag against "mypackage". Both boost result paths compute the MB gain into "apval", and a background thread counts boostCounter up to that value. The no-gain dialog, and the exit confirmation under menu_exit, are each built through a variable called "b52". Two places read availMem divided by 1048576L into "bytesAvailable", even though the value is in megabytes, not bytes. The catch chains name the same exception type differently from one block to the next.

There is no behaviour to fix. The need is readability and consistency, since the sibling activities are getting the same rename pass. CPUActivity already moves from "my_package" to "myPackage", so I use "myPackage" here too. The gain becomes "gainedMb", which states the unit that the nearby comments already describe. The builder becomes "builder". "bytesAvailable" becomes "availableMegs", a name one of the boost paths already uses for its own reading. The exit listener's parameters become "dialog" and "which", matching the inline OK listeners in the same file that already use those names.

For the catch chains, I give every clause the name "e". This is legal in Java because each catch parameter is scoped to its own block, so repeating the name across sibling clauses cannot clash. The multi-catch clause with NullPointerException, IllegalStateException and SecurityException keeps its types, and only its parameter name changes. The Throwable clause also becomes "e", and its printStackTrace call must follow. One alternative is to collapse the chains, since every handler logs the same thing. That would change structure, not just names, and it goes beyond a pure rename, so I keep the clause order and bodies as they are.

The risks are scoping and capture. "gainedMb" is final and is read inside the anonymous Runnable that loops on boostCounter, so it has to stay final. Renaming "bytesAvailable" to "availableMegs" in the two reading methods must not collide with another local of that name in the same scope. Because those methods cast the value into "avail" straight away, a collision seems unlikely, but I will confirm it while editing. Inside the no-gain branch, "builder" shadows nothing, and "dialog" in the inline listener's onClick is a separate parameter. In the exit switch, "which" still selects between BUTTON_POSITIVE and BUTTON_NEGATIVE, and "dialog.cancel()" replaces "di.cancel()".

Other files change alongside this one. BatteryActivity renames its own boostCounter to levelCounter, along with actMag, totalUsernSystemApps and newInt. CPUActivity renames its thread and action bar locals, and PopUpAssociation applies the same catch-name cleanup. MemoryActivity keeps its boostCounter field name, because that counter really is the boost count-up. Anything outside this file that refers to these locals cannot exist, since they are all method-local, and the field names this file uses stay untouched.

For verification, the main check is that the project compiles. Beyond that, a behaviour test should pin down the following. A zero or negative gain still shows the alert dialog with the msg_boost message. A positive gain still counts up to and including the gain. The exit dialog still shows the thanksExit toast and finishes on OK, and cancels on Cancel. The current package is still skipped when killing background processes.